The Japanese title parameter of the `AnimeListView` constructor is named `titleStr`, while the Chinese one is named `titleTCStr`. The generic name hides which title fills the `titleJP` row. It should be named so the Japanese title is obvious. Behaviour must not change.

The `AnimeListView` constructor takes an id and two strings, `titleTCStr` and `titleStr`. Further down, `titleStr` is passed to `setText` on the `titleJP` TextView, so it always holds the Japanese title. The trouble is that "titleStr" names nothing in particular beside `titleTCStr`, so a reader has to trace its use to learn what it carries. Naming it `titleJPStr` matches both the sibling parameter and the `titleJP` field.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so the adapter code that builds `AnimeListView` stays valid. I should still check that those call sites actually pass the Japanese title second, since the new name will now claim that. The one reference in the constructor body, the `titleJP.setText` call, has to switch to the new name or the class won't compile. No test is needed beyond checking that the build succeeds and both titles still show in their rows.